The account jobs test for the email verification page checks only that a new verification link can be requested. Nothing covers the page's customer care link. If that link stopped opening the contact-us screen, users stuck on verification would have no way to reach support and no test would catch it. The test should confirm that tapping customer care opens the contact screen with its contact button visible. In the account deletion test, the final assertion about landing on the registration screen should be written in the same style as the test's other screen checks.

In the verification test, the flow launches NavigationActivity, opens VerifyPageActivity, clicks request_new_link and then waits until the backend's mail count grows. The page also has a customer_care view, and it is not exercised. I'll click it before the mail part, then use open(ContactUsActivity.class) to get the next activity. On it I'll assert that fragment_main_btn_contact_us isShown(). That confirms the right screen starts and that its main action actually renders. Checking only the activity class would miss a blank or broken layout. I take the mail count after this detour, so the contact flow can't disturb the later comparison. I still need to check whether clicking customer care finishes the verify activity. If it does, the later request_new_link click on the same instance may not behave as intended.

In the delete test, the end check compares RegisterActivity's name to startedScreen() with assertEquals. I'll switch it to started(RegisterActivity.class) to match the helper style. I still need to confirm that this helper asserts on the started screen and doesn't just return a value, otherwise the check is lost. The 401 login assertion stays as it is. Only a new import is needed.